The click handlers in the create-girlfriend flow name their lambda parameter `view1`. That name reads like a leftover, suggests a second view is involved when there is none, and is inconsistent with the usual Android naming for a click parameter. The parameter goes unused in every one of these handlers. I want them to read cleanly and consistently, with no change to what any button or interest toggle does. This is a readability cleanup. It should leave behaviour, ordering and the step flow exactly as they are.

In the setup block of CreateActivity, every click listener is a lambda whose single parameter is called `view1`. That covers the thirteen interest toggles from interests_art through interests_technologies, and also recreate, try_again, back, close, next and follow. None of the bodies read that parameter. The toggles work on their own fields directly: each sets checked to the negation of isSelected() and then flips selected. The other buttons change step, generate_complete or the enabled state, or they call show_step, finish, the back-pressed dispatcher or create_new_girlfriend. So the name has no effect on behaviour. It only adds noise, and it hints that some other `view` is being avoided.

I want to rename the parameter to `view` in all of these lambdas. That matches the View parameter of onClick and how most Android code reads. It is the plain name a reader expects.

Java has one real constraint here. A lambda parameter may not share its name with a local variable or a method parameter already in scope in the enclosing method. If the surrounding method has a local or parameter called `view`, the rename is a compile error. A field with that name would be fine, since the lambda would simply shadow it. The odd `view1` name may have been a way around exactly such a clash, so before renaming I need to check the enclosing method's parameters and locals. If `view` is in scope there, I pick `v` instead. The lambdas at the follow and close buttons sit in the same block, so the same check covers them.

The code suggests two other approaches, and I reject both. The toggle handlers are thirteen copies of the same two lines, so one could write a shared listener that casts the `view` argument and toggles whichever button was clicked. That would actually use the parameter. But it changes structure, casts and dispatch, which is more than a rename should carry. I keep each body exactly as it is, including the comments about the selected flag acting as remembered state and about the 2 second disable on try_again. An underscore name is also out: a single underscore is not a valid identifier in modern Java unless the newer unnamed-variable feature is on, and I should not assume the toolchain level.

Nothing outside these lambdas needs to change. The bodies refer to fields and methods, never to the parameter, so renaming it cannot change what they capture. The nested lambda inside try_again that re-enables the button after the delay takes no parameters, so it is unaffected. I also search the rest of the file for any leftover `view1` so the naming is consistent everywhere.

For testing, the main guard is that the project still compiles, since that is where a name clash would show up. Beyond that, any UI test should pin down the existing behaviour. Tapping an interest toggles it on, and tapping again toggles it off. Back on step 1 finishes the activity. Next and back move between steps. Recreate returns to step 1 and keeps the stored answers. try_again is disabled right after a tap and enabled again after the delay. Follow saves through create_new_girlfriend. These should pass unchanged, because the rename alters nothing at runtime.